The admin code has small redundancies that make it noisier than it needs to be. An example is the explicit (String) cast on the result of MgwUtil.bytesToHex when SchParams and DestParams are built in getMgwInfo. These redundancies should go so the code reads cleanly and stops drawing static-analysis warnings, with behaviour left as it is.

In getMgwInfo, the code casts the result of MgwUtil.bytesToHex(...getMGuid()) to String before passing it as the first argument to the SchParams and DestParams constructors. That happens once for the schedule and once for the foreign queue. The cast is only redundant if bytesToHex is declared to return String. That is probably the case, but I need to check its signature before dropping the cast, because if it returns Object, removing the cast breaks compilation or picks a different constructor overload. Once the return type is confirmed as String, dropping the cast changes no behaviour and leaves the same constructor selected.

This is part of a wider cleanup. Related utility code has the same kind of noise: locals that exist only to be returned or thrown at once, and an unused local in AdminUtil. Those are being simplified to direct return and throw statements, so the edits here stay purely cosmetic. No test should need to change. The existing getMgwInfo paths just have to keep compiling and producing the same hex GUID strings in SchParams and DestParams.